In popups, text gets clipped or badly placed. When a popup has a close button, a long title runs underneath it. The bottom button captions get cut off or wrap onto a second line, and in the narrower button layout they are shown in forced capitals. Titles and button labels should stay readable on one line.

In BRPopup, the title label fills the whole top layout with MATCH_PARENT in both directions. When type is 1, a close View is added on the same layout. So a long or centred title can run under the close button. I'll give the title right padding equal to BRSizeDefine.PopupCloseSize, only when m_hasClose is set. That keeps the no-close layout as it is. I'm choosing padding over shrinking the label's layout params because the label stays full width, and a centred title should stay roughly centred. I still need to check that the close button's size really matches PopupCloseSize.

The bottom buttons are stock Buttons with size-16 text. Their default padding and all-caps styling eat into the slot, so captions get cut or wrap. I'll clear the padding, turn off all-caps, and force a single line. The second button width, PopupBtnWidth2, is also narrower than PopupBtnWidth, so I'll raise it to the same 210 base. A test should open a popup with a close button and a long title, and a popup with both two and three buttons carrying long captions. It should check that no text overlaps, wraps, or shows in capitals.